When the colors screen is created a second time, for example after rotation or on revisiting it, its mineral data is wrong. mineralNames keeps growing across instances, and cleavageCodes0 collects one extra code per creation, so the first mineral's cleavage codes read [3, 3] instead of [3]. Each instance of the screen should start from clean, correct data so that repeat visits pass along the same record as the first.

In the colors activity, mineralNames and cleavageCodes0 are declared static. Every other cleavageCodesN list is an instance field. onCreate appends all 48 names again on each run, so a second creation leaves 96 entries in mineralNames. The filter reads only positions 0 to 47, so the extra entries do no harm there. cleavageCodes0 is different: populateCleavageCodes adds 3 to it on every call, so a second instance sees [3, 3]. That detail list travels into the record handed to the next screen, and the comments even describe this accumulation as if it were intended.

I could clear the lists at the top of onCreate, but that keeps shared mutable state that has no reason to exist. Making both fields instance fields fits them with their 47 siblings and means each activity fills its own lists exactly once. I need to rewrite the doc comments so they stop describing the accumulation, and drop the comment in populateCleavageCodes. Nothing else should need the static access, though I'll search for any colors.mineralNames or colors.cleavageCodes0 references to be sure. The test should build the activity twice and check that the first mineral's detail ids in the second record are exactly [3].